Robolectric tests still set up the app's singletons by hand. This covers the Preferences init in the cost-center handler test and a copied DomainHandlerSetup sequence in the backend test support. The application class now runs under Robolectric, so these manual copies are redundant and can drift from the real startup code. Tests should rely on the app's own initialization.

Today CostCenterHandlerTest's setUp calls Preferences.INSTANCE.init with RuntimeEnvironment.getApplication() before building its twelve CostCenter entries. BackendTestSupport, after starting and resetting the StubBackend, calls initApplicationUntilMtvApplicationIsInTheManifest. That helper's own comment says it repeats what MtvApplication.initDomainHandler and Preferences.INSTANCE.init do in onCreate, and that it should go once the app's Application runs. I take it that moment has come: Robolectric should now create MtvApplication and run its onCreate before each test. That makes the manual calls duplicates, and a second init could mask divergence from the real configuration.

So I drop the Preferences init from this test along with its now-unused RuntimeEnvironment and Preferences imports. In the support class I delete the helper, its call, and the imports for Application, DefaultHttpClientCreator and DomainHandlerSetup. I still need to confirm RuntimeEnvironment stays used there. The existing tests are the check: they should pass unchanged, which shows that onCreate really performs this setup under Robolectric.